If the user taps login and then leaves the authentication screen before the backend answers, the login does not finish. The stored account email is never set, and the background request probably crashes when it later tries to reach a fragment that is no longer attached. Login should complete whether or not the screen is still open. The auth tests should also cover this case and check that opening the main activity with a page id of register lands on the register page. The "server unreachable" setup should be shared with other test classes rather than copied into each one.

Right now LoginFragment starts a single-thread executor and, inside it, calls requireActivity() and requireContext() once the response arrives. If the user has left the screen by then, the fragment is detached, those calls throw, and the settings such as the email and nickname are never stored. The fix in the fragment is to capture the Activity before the request starts and use that captured reference for both the UI callbacks and the AppSettings writes. I could instead cancel the request when the screen goes away, but dropping a login the user already submitted is worse than letting it finish quietly.

To test this, the backend has to answer only after the screen has gone. The test host's backend object seems to serve requests while holding its monitor, so synchronizing on Host.backend() during the click, first.finish() and the pause/stop/destroy of host.main should block the response until the activity is destroyed. That blocking behaviour is inferred and still needs a check against the backend code. After that, the test waits up to 10000 ms for AppSettings.getEmail to match. A second test builds AssistantMainActivity with an intent whose AuthenticationFragment.PAGE_ID extra is PAGE_REGISTER. It checks that the authentication layout is visible and that a confirmPassword view exists.

The unreachable-server test currently reaches into ApiConnector.instance by reflection and points zennoria.api.url at a port it has just closed. Settings tests need the same setup, so I am moving it into a static Host.withoutServer(Runnable). It still restores the URL property and the connector instance in a finally block. The auth test then loses its Field and ServerSocket imports and gains Intent and Robolectric.

Host teardown also needs to clear its service field after shutting the service down. That way a later check does not see a stale service, which matters for the overlay test that checks overlays disappear after shutdown. The new tests should pin down two things: the email is persisted after the screen is destroyed mid-request, and the register page is chosen from the intent extra.